The app still reaches the control servlet over plain HTTP, so request and response bodies, logins included, travel unencrypted. Every call the app makes to the backend should go over HTTPS, including the two in this file's class, using the same hosts and paths.

Right now this class talks to the server in two places. One builds a "http://" URL for ServerApi.apiHost plus "/controlservlet" and posts XML through HttpPost, with an 8000 ms socket timeout. The other formats the same kind of URL and opens it with HttpURLConnection. Both hardcode the scheme, so the fix is to switch each literal to "https://". I am not introducing a shared URL builder. The same pattern is copied across many activities, ServerApi, PushTools, PushClient and XmlRequstTool, and keeping this change minimal and uniform makes it easy to review.

Every copy has to change together, including the pushHost endpoints for IPTVControlServlet and controlServlet. Otherwise some requests would stay on plain HTTP. I still need to check that the HttpClient instances accept the server's certificate and that the server really serves these paths over TLS. A test should confirm that each request URL starts with https and keeps the same host and path.